The click listener compares adapter positions against a bare -1 in two places: the item binder click path and the banner page click path. A comment has to explain that -1 means "no position". This is hard to read and easy to get wrong. The checks should use the named RecyclerView constant for "no position" so the intent is clear, and click behaviour must not change.

Right now the item binder branch reads holder.getBindingAdapterPosition() and goes on only when the value is not -1. A comment spells out that -1 is RecyclerView's NO_POSITION. The banner branch takes bannerholder.getAdapterPosition() and likewise checks it against -1, along with a non-null pageClickState. Nothing here is broken. The literal just hides the meaning, so it needs a comment, and a reader has to trust that -1 really matches the library's sentinel. I'll use RecyclerView.NO_POSITION in both conditions, which means importing androidx.recyclerview.widget.RecyclerView. That import probably matches the holder types already in use, but I should check the project depends on androidx and not the old support library.

The first comment can then drop its -1 explanation and keep the note about subtracting header rows. The constant equals -1, so logic stays identical: unpositioned clicks are still ignored, and the header subtraction, getRealPosition conversion and later setCurrentItem use are untouched. I considered a local constant, but the library already provides a named one, and a copy could drift. No new test is really needed. Existing click tests should still pass, and a test that clicks a holder with no position should confirm the handler does nothing.